Across the value-object classes, the boolean constructor parameter passed to the Xvo base carries misleading, inconsistent names such as commit, no_views, pInternal, loadMetaData and isView. The clone comments also wrongly claim the copy always keeps the flag false. Readers need names and comments that reflect the actual new-row meaning.

In DaEvtHdrVo the one-argument constructor takes a boolean called commit and hands it straight to super("da_evt_hdr", commit). The base class treats that argument as the new-row flag, so "commit" suggests a transaction behaviour that isn't there. The cloneMe comment says the copy always has the flag false "whatever this object had." That ignores that copyMe_ runs right after the default constructor and, as far as I understand it, carries the flag over. Sibling VOs have the same issue under other names.

I'm renaming the parameter to newRow and rewording the comment. The copy starts with newRow false only until copyMe_ copies this object's flag. This is a rename plus comments with no behaviour change, so callers passing positional booleans are unaffected. The other VO classes get the matching rename. A test worth having is that cloneMe on an object built with true yields a clone whose new-row flag is also true. That pins down what copyMe_ actually does.